In the payment screen, the field that records which panel is showing, the payment-method list or the password panel, is called `isA`. The name says nothing about what it means, so anyone reading the click handler, the success callback of the account lookup, or the back handling has to work it out from the doc comment. I want the field to have a name that says what it tracks. Its meaning and the screen's behaviour must stay exactly as they are. This is a readability cleanup only.

The Boolean `isA` starts true and is true while `layout_way` is visible. The `ll_pay1` click calls `isHavePay()` when it is true. Otherwise it sets the flag back to true and shows `layout_way` again. The success callback of the hospital-account request sets it false, hides `layout_way` and shows `layout_pay`. `onBackPressed` calls `super.onBackPressed()` only while it is true, and otherwise goes back to the method list. The logic is fine. The only problem is the opaque name, which forces the doc comment to explain what "A" means.

I'll rename it to `isWayShown`. It ties the flag to `layout_way`, the view whose visibility it mirrors, and keeps the true-means-list polarity, so no condition has to be flipped. A name like `isPayShown` would also work, but it inverts the sense. Then every check and assignment would need negating, which is riskier for a change meant to do nothing. I'm leaving the field as a boxed `Boolean`. Changing it to a primitive is a separate matter.

Every reference has to move together: the declaration and its doc comment, the two uses in the `ll_pay1` case, the assignment in `onSuccess`, and both uses in `onBackPressed`. The field is private, so nothing outside the class can refer to it. Compiling is enough to confirm the rename is complete. If there are tests, they should still show the same results: a first tap on `ll_pay1` shows the password panel after a successful lookup, and back from that panel returns to the list rather than closing the screen.